When the access-token refresh is refused, the app logs the user out but then re-sends the failed request as a DELETE. That can hit endpoints with the wrong method. The request should be retried exactly as it was. Separately, the verification endpoints should bypass token handling as intended.

In the refresh-failed branch of AccessTokenInterceptor, after Utils.logOut, I rebuild currentRequest with newBuilder().delete() and proceed with that. A GET or POST that was refused for its token gets turned into a DELETE on the same path. There is no reason for the retry to change the method. I'll proceed with currentRequest unchanged so the server answers the real request, probably with its own auth refusal, and the caller sees that response. The new test checks this. With expired tokens and an unknown refresh token, the rating call should come back with reason "Sign in again" and StorageUtils.getUser() should be null.

In the same file, the path switch lists "customers/check_verification" and "customers/request_verification" without a leading slash, unlike every other entry. They probably never match, so those calls fall through to token handling. I'll add the slash so they pass through like "/v1/check_verification". I should confirm how the path is extracted, so I know the slash form is what actually arrives.